The provider-certification entry points (take-order confirmation, personal centre row, credit page) open the module's ServiceAuthActivity rather than the activity-package certification screen. That screen is the one that continues into the provider application. A new user should be led there and on through applying.

PlatformRoute.openProviderCertification starts ServiceAuthActivity today. That is the screen a user lands on after confirming "确认要服务商认证吗？" from an order detail or the take-order gate, and on tapping the personal centre row. The certification flow that actually walks through the application steps lives in ServercertActivity. So the route points at the wrong screen, and the user can't progress into the provider application from these gates. I retarget the route rather than patching each caller, because every entry point funnels through the navigator. The stale comment in openMessageList also mentions the old class and should be updated.

ServercertActivity's links to ServerapplyActivity should probably pass the apply type along as a "type" extra, taken from the auth status. Then a company applicant reopens the right form. The tests must follow the route: the order-action test, RoutesTest and PersonalCentreTest should now expect ServercertActivity. A new end-to-end test should pin that a fresh user goes from the take-order gate into ServercertActivity and onward into the application.